The media editing screen, along with several other editor and gallery screens, looks up its layout, views, colours and strings through bare numeric resource IDs instead of named resource references. Any edit to the resource files can renumber those IDs, and the screen would then find the wrong view, show the wrong title or crash, with nothing at build time to catch it. The numbers also say nothing about what they point to. Every resource lookup in the editor should go through its named reference so the build checks it and the code says what it means.

MediaMakerActivity reaches every one of its own resources except its transition animations through a raw integer. getLayoutId returns 2131558466. initViews calls findViewById with numbers such as 2131362013, 2131362664 and 2131363191. applyDarkTheme and initViews pass 2131099966 to getResources().getColor. The confirm-bar title is set from 2131886278, 2131886279 or 2131886655, and the discard dialog text comes from getString(2131886280). Those integers are just the values resource compilation happened to assign at one point. When a layout, string or colour is added or removed, the values shift and every literal silently points somewhere else. The compiler cannot help, because an int is an int. The file already uses R.anim.anim_activity_start, so R is reachable here and the fix is to use it everywhere.

Using the named R fields is the only option that really fixes this. Keeping the numbers and adding comments, or collecting them into local constants, would still leave them stale after the next resource change. With R references, a resource that is missing or renamed becomes a compile error, and the code shows its intent, for example R.string.edit_title_sticker as opposed to 2131886655.

The main risk is mapping the numbers inconsistently. Several of them appear more than once, and each pair has to resolve to the same name. 2131362217 is both the container that overlayFragment is added to and the fragmentHolder lookup, so both become R.id.edit_overlay_container. 2131362275 is both editContainer and the target of the per-tab fragment add, so both become R.id.edit_panel_container. 2131364023 is both bottomContainer and the videoFragment container, so both become R.id.edit_video_container. 2131362664 is the undoButton lookup and also the id that onClick compares against, and the existing comment says so, so both become R.id.edit_undo. 2131886655 is used in two places for the sticker title. 2131886278 also shows up in TextSubColorFragment, so it needs the same name there, R.string.edit_layer_title, or the two screens will drift apart. I also need to check that each name I pick resolves to the same resource the number does today. Otherwise a layout that used to work would change quietly.

Overload resolution stays the same. titleText.setText, getString and getColor already take resource ints, and R fields are ints, so the same overloads are chosen. getString with format arguments, as in the gallery counter, still works. One thing to watch: if this code sits in a library module, R.id values are not compile-time constants, so they cannot go into switch cases. The undo check in onClick is an if comparison, so it is fine.

This has to be done in the other screens in the same pass, including CorrectionColorFrament, TextSubColorFragment and PicturePreviewActivity, with an R import added wherever one is missing. The resource names used must really exist in the layouts and value files. Where a resource currently has a generic name, it will probably need to be named or renamed to match.

For tests, I would pin down that the activity inflates its layout and that every view looked up in initViews is non-null. The title text should read the text title when the text tab opens and the sticker title otherwise. Tapping undo should still reach undoClip. The overlay, panel and video fragments should land in their intended containers. A similar inflation check on TextSubColorFragment for each colorType would catch a bad mapping there as well.